The shared job-params field that carries the target activity id is being renamed across the job classes. The activity-rating job still reads it under its old name, so it no longer builds. It must read the renamed field and behave exactly as before.

Today RateActivityJob casts jobParamsBuilder to RateActivityParams and reads tag2 as the activity id. It uses that id in two places. When deleteRate is set, it first calls api.deleteRatePoi with it. It then always calls api.ratePoi with it, along with a RatePostBody built from rating, comment and ratePoi. The shared builder field is moving from tag2 to country, and ActivityJob is switching its reads to match. I am not adding a local alias or a parallel field here, because a second name would let the two drift apart. Instead I point both calls at country and update the Javadoc that says which field holds the id.

The new name "country" is an unclear fit for an activity id, so the doc comment has to say plainly what it holds. The delete-then-post order stays the same. Other users of tag2 on the params classes probably still need a look. A test should check that one id value reaches deleteRatePoi (when deleteRate is true) and ratePoi unchanged, and that no delete happens when deleteRate is false.